MD5 hashing is spread over one helper with several differently named entry points, and each caller picks its own. That includes the upload code that hashes a file before creating its task. We want every MD5 use to go through one shared digest utility, without changing any resulting hashes.

In `MacaronUploadBase`, after posting the progress runnable, the code hashes the file's contents with `MD5Utils.getFileMD5(File(filePath))` and passes that to `createTask`. The comment there notes that this hashes the file itself, while file names use a digest of the path string. Elsewhere, callers reach the same helper through `md5`, `getMD5` or `getFileMD5`. I am moving everything onto the shared utility. String callers use its string digest. Here, I read the file's bytes and hex-encode their MD5.

The value must match what the old helper produced: same algorithm, same hex case and no lost leading zeros. Otherwise the server-side or cache comparisons that depend on it could break. The same goes for the string digests that name cached downloads. If they change, existing files become orphaned.

Reading the whole file into memory is a concern for large uploads, so I need to check the file sizes this path handles. The TikTok `Md5Utils` import stays as it is.

A test should check, for a known file and a known string, that the new outputs equal the old helper's outputs.